The player's lyrics panel code, and the callbacks it passes around, use opaque local types for the unit value and for one-argument functions. This makes the code hard to read and hard to use with ordinary Kotlin APIs. These should be expressed with the standard Kotlin types, with unchanged behavior.

In PlayerContentLambda, the composable body keeps a local "unit" bound to c8d.a. It also casts lineAction to cq4 before handing it to LyricsViews.lyricsList. Judging from their use, c8d looks like Kotlin's Unit and cq4 looks like a one-argument function type. The other lambda classes already move the same way: they use Function1 where they had cq4 and Unit.INSTANCE where they had c8d.a. So I make this file match. I bind unit to Unit.INSTANCE, cast lineAction to Function1, and import both types. I do not add a wrapper or adapter. Either would keep the old names around while adding nothing.

This only works if the parameter of LyricsViews.lyricsList is also changed to take Function1. Otherwise the cast will not compile, so that signature still needs a check. Any other uses of c8d or cq4 in this file also need a look. Nothing about control flow changes. A test should confirm that the lyrics list still renders and that tapping a line still runs lineAction.